Our TypeToken class in com.app.inboxhr.reflect leans on two in-house helpers, TypeResolver and TypeUtils, for canonicalizing types, pulling out raw types, null checks, type equality and string rendering. Gson already ships this same kind of type logic, and it is used elsewhere in the app. Keeping a parallel hand-rolled copy means two implementations that can disagree about canonical form, equality or formatting. We want TypeToken to rely on Gson's type handling instead, with the same public behaviour for construction, equals, hashCode and toString.

Right now TypeToken resolves its type argument in two ways. One is through the protected no-arg constructor, via resolveSuperclassArgument. The other is through the package-private constructor taking a Type. Both paths canonicalize with TypeUtils.canonicalize and derive rawType with TypeUtils.getRawType. The Type constructor null-checks with TypeResolver.checkNotNull, equals compares with TypeUtils.equal, and toString uses TypeUtils.typeToString. Every one of these helper calls has a direct counterpart in Gson's internal $Gson$Types and $Gson$Preconditions: canonicalize, getRawType, equals, typeToString and checkNotNull.

I'm swapping the imports and call sites one-for-one rather than wrapping Gson behind our own helpers. A wrapper would keep a thin in-house layer alive for no benefit. I accept that these are Gson internal classes, so a Gson upgrade could move them. The hash stays as type.hashCode() on the canonicalized type, so equals and hashCode remain consistent as long as Gson's canonical implementations hash the same way they compare. The "Missing type parameter." check in resolveSuperclassArgument doesn't change.

Other callers of TypeUtils and TypeResolver probably exist, and I still need to check them before deciding whether those classes can be deleted. Tests should cover several things. A subclass token and a fromClass token for the same type should be equal and hash alike. Tokens built for parameterized types like List<String> should compare equal. toString output for a generic type should be pinned down. Constructing from a null Type should still fail fast.